Transient messages can only be shown as toasts today. Toasts are tied to the app context, not to a screen, and they cannot be styled or tied to a view. Some flows, such as device preparation during commissioning, need a short message anchored to the visible activity. That message should appear on the screen the user is actually looking at.

Right now NavigationManager only offers showToast. It reads activityProvider.currentActivity and, if there is one, posts Toast.makeText(appContext, messageRes, duration) onto that activity's UI thread. So the activity only serves for threading. The toast itself belongs to appContext and has nothing to do with the screen. A Snackbar needs a view to attach to, so I keep the same shape. I take the current activity, run on its UI thread, and anchor to its android.R.id.content view. Snackbar.make needs both that view and a Snackbar length, so duration means a Snackbar constant here, not a Toast length.

If no activity is attached, nothing is shown. I document that, since with no activity there is no view to anchor to. The Material Snackbar import probably needs the material dependency already on the module, which still needs a look. Callers that want this behaviour, likely the commissioning presenter driving the user guide view, have to switch from showToast. A test should pin down two things. The snackbar should show on the current activity's content view with the given text and length. With a null activity, nothing should be shown and nothing should crash.